While syncing promotion files, each file's download result overwrites the thread's shared error flag, so one file's outcome decides the overall status. A file that fails should only miss its version record and be retried, without changing the overall status.

For every entry whose stored version is missing or older than the latest, the loop calls ContentHelper.downloadFromUrl with a 60000 timeout and writes the result into errorFlag. It then records the new version in lastVerMap only when that flag is false, and does extra handling for KiwiPromotion.csv. errorFlag is declared outside this block and probably carries an earlier or overall result, such as whether the version list was fetched. Reusing it here means whichever file downloads last decides its value. An earlier failure can be cleared by a later success, and a single failure leaks into whatever later code reads errorFlag.

I'll keep the per-file result in a new local boolean scoped to the loop body and leave errorFlag alone. A failed file is then still not stored in lastVerMap, so it looks outdated next time and is retried. I still need to check how errorFlag is read after the loop and decide whether file failures should feed into it at all. A test should run one failing download followed by a successful one and check that errorFlag ends up as it was before the loop, that only the successful file's version is stored, and that the CSV handling runs only when the CSV download succeeds.